The admin performance screen never leaves its initial loading state. Nothing starts the load of everyone's summary when the screen opens, so the spinner stays up. Opening the screen should load that summary first and then show a row per employee with their rating.

In PerformanceViewModel's init, two coroutines start: computeRows and loadSettingsAndUsers, which fetches the settings and the employee list the rows depend on. The screen waits on isInitialLoading, which clears only when the selected summary arrives. Nothing starts loadSelectedSummary at construction, so no summary is fetched and the screen stays on its spinner. The fix is a third viewModelScope.launch in init that calls loadSelectedSummary with no employee picked yet, so it fetches everyone's summary. It runs beside the other two rather than after them, because the summary does not need the users. I will also add a comment saying it is the summary shown first.

The test creates one employee, Ravi Kumar, and then signs in as the company admin. It builds the view model from the component's performance and workforce repository providers. It then idles the main looper and sleeps, up to 100 rounds, until loading is off and rows exist. It checks that isInitialLoading is false, that snapshot is non-null, and that the single row pairs "Ravi Kumar" with "No Data" in column 7, since he has no reviews.